The item table entries reuse a unit-stat record whose field names do not match what the game does with them. The equip code adds `maxMp` to a hero's HP, `attack` to MP and `range` to luck. The shop charges `exp` as the price, and the inventory draws `maxHp` as the icon index. Anyone touching equipment, shop or inventory code has to keep a private translation table in their head, and mistakes are easy. Please give these fields names that say what they mean for items, across every reader. Game behaviour and saved data must stay exactly the same.

Right now the equip routine in PartySlots works in two steps. For item ids 0 to 51 it sets `weaponKind` from the record's `mp` field. If `level` is positive it copies it into `skill6Id`, and if `rank` is positive it copies it into `skill7Id`. Then, for any item, it adds each positive bonus to a hero stat, and every bonus is shifted by one name: `maxMp` goes onto hp, `attack` onto mp, `defense` onto sp, `speed` onto attack. The shift continues through `evade` onto agility and `range` onto luck. Elsewhere, MainScene buys and sells using `exp`, and both MainScene and GameScreen pick the icon column with `maxHp`. `countNonZeroStats` walks the same shifted names.

The cause is that UnitStats carries generic unit-stat names, but these entries are item data with a different layout. Nothing is numerically wrong. The names just lie, and a reader who trusts them would believe equipping a sword raises attack by `attack`. In fact it raises attack by `speed`.

I could add comments at each use site or wrap the fields in accessors, but both leave the misleading names in the class for the next reader. The cleaner fix is to rename the UnitStats fields themselves. The new names are `icon`, `kind`, `hpBonus`, `mpBonus`, `spBonus`, `attackBonus`, `defenseBonus`, `magicAttackBonus`, `magicDefenseBonus`, `agilityBonus`, `luckBonus`, `skill1`, `skill2` and `price`.

I keep each field's type and declaration position. `kind`, `spBonus`, `skill1` and `skill2` stay bytes, and the rest stay shorts. That way whatever fills the record reads the same bytes into the same slots. `type` and `hp` I leave alone, since I have no clear item meaning for them yet. Every reader then reads naturally: `hpBonus` onto hp, `price` for buy and sell, `icon` times 13 for the sprite offset.

The edge cases keep their current behaviour. Only positive bonuses are applied, so zero or negative values still add nothing. The skill slots are overwritten only when `skill1` or `skill2` is above zero. The detail panel in GameScreen still treats a negative skill value as "draw the placeholder", now under the new names. The weapon-kind and skill assignment stays limited to ids 0 to 51, so armour at 52 and above only contributes stat bonuses. Selling still does the integer division `price / 4` before multiplying by the count, and the MainScene comment example keeps the same arithmetic.

Besides PartySlots, MainScene and GameScreen, the code that populates `GameTables.units` probably assigns these fields by name and must be renamed too. I still need to look at it, along with any other reader of the old names, before the build compiles. The `countNonZeroStats` chain needs all of its checks renamed in the same order, including the ones past `hit`.

In GameTest the assertions that spell out `maxMp` and the "third bonus (defense) lands on sp" comment must switch to `hpBonus` and `spBonus`, keeping the same expected values. The tests should pin down three things. Hero 0's hp equals 100 plus `hpBonus` of items 3 and 52. Weapon skills fill `skill6Id` and `skill7Id` exactly as before. Buying and selling move money by `price` and by `price / 4` per unit.